When the mean square displacement "more" dialog is restored from a saved snapshot, a previously selected coordinate mode such as xy, yz, x or z is lost and reset to xyz. The chosen component selection should come back exactly as it was left.

The inner state holder in MeanSquareDisplacementMoreDialog captures interval, shift, whether the projection-vector option is selected, and the x, y, z text fields. On restore, if projection was on it clicks projVectorRadioButton. Otherwise it always clicks xyzRadioButton, so any other component choice (xy, yz, xz, x, y, z) is silently replaced by xyz. The cause is that only a boolean for projection is stored, and nothing records which of the other buttons was active.

I'll remember the actual selected JRadioButton while capturing state. I loop over the seven coordinate buttons and keep the one that reports isSelected. On restore, in the non-projection branch I click that button, and fall back to xyzRadioButton when none was found so the earlier behaviour holds. I use doClick and not setSelected so any action listeners attached to the buttons still fire, the same way the existing code relies on. The projection path stays as it is. A test should select, say, yzRadioButton, capture, change the selection, restore, and check that yz is selected again. It should also check that a capture with projection on still restores projection.